Tapping the share action on the activity detail screen crashes the app if the detail fetch has not finished yet, or if it came back with no data detail. In those cases the share tap should simply be ignored, so users never see a crash.

Right now onOptionsItemSelected checks only that the item id is R.id.action_navi_share. It then calls this.activityDetail.getActivityDataDetail().getActivityId() to build the analytics event. Before the fetch returns, activityDetail is probably still null. If the response has no data detail, getActivityDataDetail() returns null. Either case throws. The javadoc already describes this crash.

I'll fold two null checks into the existing share condition, one on activityDetail and one on getActivityDataDetail(), so the whole share branch is skipped when either is missing. Adding a guard inside the branch would also work, but it would nest the code without adding anything. I'll also update the comment to say the tap does nothing in those cases. One thing to check: when the guard fails, control falls through to whatever comes after the if block. That is probably the superclass call or a default return, and I need to confirm it does not treat the share id in some unexpected way. Tests should cover a share tap with a null activityDetail, a share tap with a null data detail, and a normal share that still sends the analytics event with the activity id.